Starting an encapsulation service behaves differently from starting a multiplexing or plain service. For an idle service it checks whether the streaming view is active, not whether pending edits to its values were saved. Starting should first save those edits and refuse with the existing error if saving fails.

In the encapsulation start action, a service whose state is not 2, 3 or 5 goes through a check. If its state is 1 or 0 and `streamingPanel.streamingView.isActive()` is false, the action shows "Error settings the new values of the service …" and does not start it. Otherwise it goes on to the label check. The message talks about setting values, but the condition only tests view activity, so edits the user has made may never be applied. The multiplexing and plain start actions do apply pending values here, through `applyValues()` and `isStartAllowed()` on `serviceList`. I am unifying all of these on one `serviceList.commitEdits()` call. Its boolean result drives the same error message in every action. The other `serviceList` helpers in those files are being renamed at the same time.

Because the call has side effects, it matters that it sits after the `&&`. It only runs for states 1 and 0, and never for 2, 3 or 5. The comment above still describes the streaming-view check and probably needs rewording. A test should pin down three things for a state-0 or state-1 service. A failed commit shows the dialog and skips the start. A successful commit continues to the label check. A service in state 2, 3 or 5 never triggers a commit.